Calls across the codebase wrap Activity references in explicit (Context) casts, and a now-unused Context import remains. Activity already is a Context, so these casts are noise and hurt readability. Remove these redundant casts and the leftover imports without changing behaviour.

In SplashConfigCallback, the go-to-box check calls PackageUtils.isPackageInstalled((Context) splashActivity.context, "com.a3733.gamebox"). Right afterwards, splashActivity.context.isFinishing() is called, so that field is an Activity, which is a Context. The cast therefore does nothing, and the android.content.Context import exists only to support it. The same pattern appears in many adapters, view holders and views that call ImageLoader, ClipboardUtil and PackageUtils. Dropping the cast leaves the overload resolution unchanged, since these helpers probably take a Context parameter.

I'm making one sweep across all those files: remove the cast, then remove the Context import wherever nothing else in the file uses it. Files that still reference Context elsewhere keep the import, so I need to check each file before deleting it. This is a purely mechanical change. The real check is that everything compiles cleanly with no new ambiguity. Behaviour tests around the install-check branch should pass unchanged.